The Permission class keeps the permissions it manages in a field named hasThisPermission. That name reads like a boolean check, not a list of permission strings, so the code is confusing to read. The field should get a name that plainly says it holds the requested permissions. Behaviour must not change.

Permission takes an array of permission names, a Runnable and a request code. It stores the array in hasThisPermission. Later it loops over that array, calls ContextCompat.checkSelfPermission for each entry, and copies any that are not granted into groupOfPermission. The name hasThisPermission suggests a yes/no answer, so a reader can easily think the loop iterates over something else. I'll rename the field to permissions, which matches the listPermission constructor argument and what the loop actually walks over.

This is a private field, so only the constructor assignment and the for-each loop inside the class refer to it, and no callers need to change. The empty default array and the copy-and-grow logic stay as they are. I'm doing similar naming cleanups in the videos list adapter at the same time. A test can pin down that passing a mix of granted and denied permissions still produces the same set of denied ones as before.